This runnable no longer builds: it still uses member names on other classes that have since been renamed. It reads the device entity mapper singleton by its old name, writes to the local device repository's devices LiveData field directly instead of going through its accessor, checks the agent's bound state under its old name, and calls the agent's old bind and keep-alive methods when showing a capsule. The code needs to follow the renamed API so it compiles again, and capsule display and device-list updates must work exactly as before.

In this runnable, case 5 maps the incoming device list through a DressMapFunction built on DeviceEntityMapper.instance. It then pushes the result into localDeviceRepository.devicesLiveData. The capsule branch further down logs and checks myDeviceInterfaceAgent.bound. When the agent is unbound, it queues a TaskRunnable2 on taskQueue and calls bindService(). When the agent is bound, it calls ensureService() and then showCapsule. Those members have been renamed in the classes they belong to. The mapper singleton is now INSTANCE, the repository exposes its LiveData through getMDevicesLiveData(), the flag is isBound, and the two agent methods are safeBindService() and resetKeepBindTime(). So this file references names that no longer exist.

The fix is to point every call site here at the new names and leave the control flow alone. The queue-then-bind path for the unbound case stays as it is. The refresh-then-show path for the bound case also stays, with the same showCapsule arguments taken from capsuleInfo2. I won't add my own accessor or re-add the old names as aliases on the other classes, because that would split the API in two. I'm assuming resetKeepBindTime() does what ensureService() did when bound, which is to keep the existing binding alive, and that safeBindService() still starts a bind that will drain taskQueue once connected. I need to check both against the agent's code rather than rely on the names. The devicesInterface null check used in the log message keeps its current name.

Other call sites in the project probably use the old names too and need the same update. A test should confirm two things. First, an unbound agent enqueues the request and starts a bind without showing the capsule immediately. Second, a bound agent refreshes its keep-alive and shows the capsule with the given address, URIs and titles. A separate check should confirm the mapped device list arrives at the repository's LiveData.